Each time the big-category request succeeds again, the big category list keeps the old entries and adds the new ones after them, so categories show up twice. Each successful response should replace the list with exactly what the server returned.

ClassifyNet creates bigClassifyIconBeanList once in its constructor and reuses it for every request. When the response has isResult equal to "1", the handler loops over the "list" JSONArray and fills in a ClassifyIconBean for each element. It never empties the list first, so a second request (a refresh or a screen re-entering) adds the same categories again. The constructor comment says only the small-category list is refilled per response, and that one probably already clears before its loop. I'm making the big list behave the same way.

I'll clear the list inside the success branch, just before the loop. That way a failed or non-"1" response leaves the previous data in place and does not blank the screen. Making a new ArrayList would break anyone holding a reference to the shared list, such as an adapter, so clearing in place is better. I'll also update the constructor comment to cover the big-category list. A test should run the request twice and check that the list size equals the length of the array, not double it.